Widget injection entry points currently sit outside the dependency container, so Java widget code has to reach them through a separate Kotlin helper class, and Kotlin widgets need extra imports. Widgets should be injectable by calling the container directly, without that indirection.

Today `BaseWidgetProvider` gets the `DependencyContainer` from `BroadcastReceiverComponentManager.generatedComponent(context)`. It then calls the static `DependencyContainerPartsKt.injectDailyPrayersWidget(container, widget)`, which is how Java sees a Kotlin top-level extension. The other widget providers import `injectNextPrayerWidget` and `injectSmallNextPrayerWidget` for the same reason. I want these inject methods to be members of `DependencyContainer`. Then Java calls `container.injectDailyPrayersWidget(...)`, Kotlin resolves the call without imports, and the injection probably comes from the component itself rather than from hand-written glue. I will still check how the container declares them.

The Java provider keeps its guard on `injected` and its cast of `this` to `DailyPrayersWidget`. Only the call site and the import of the facade class change. The Kotlin widget files drop their extension imports. The shared widget helpers are moving into their own file at the same time, so call sites to them need a check. A test should confirm that each widget's injected fields are filled after the first `onReceive`, and that a later `onReceive` does not inject again.